Avatar selection code is hard to follow because it reads and writes the player's chosen avatar through a statistics field named vipLevel, and reaches UI members whose names don't say what they are. Names should reflect what they hold, so avatar and VIP logic aren't confused.

Right now, when an avatar item is activated, the button checks whether the popup held in the UI's homeScreen member is dismissed. If it is, it casts that popup's content to AccountInfoPopup2 and sets the avatar there. Otherwise it compares the parsed item name with statistics.vipLevel. A match shows "avatar already in use" through ui.messagePopup. A mismatch writes the new index into vipLevel. That value is really the avatar index: elsewhere it indexes numberRegions to draw the avatar image, and -1 means fall back to a URL. Calling it vipLevel invites someone to treat it as a VIP tier.

I want to rename, not add a separate avatar field, because a second field would create two sources of truth that drift apart. The rename covers the statistics field and the ui members this button touches, and it has to reach every reader together. That includes AvatarPopup, AccountInfoPopup and the account-info setup that checks for -1, which probably used yet another name for the same value. The compiler will flag anything I miss. Behavior should not change. A test should confirm two things: choosing the current avatar still shows the message and leaves the index alone, and choosing a different one stores that index and the avatar popup draws the matching region.